The stream codec for the locked-slot set is declared with a raw StreamCodec type. That throws away the buffer and value types, so callers get unchecked warnings or need casts when they sync slot locks over the network. It should carry proper generic types so it composes cleanly.

Right now STREAM_CODEC is declared as a raw StreamCodec. It is built from ByteBufCodecs.INT, applied to a list codec, and then mapped so the decoded list becomes an unmodifiable LinkedHashSet. The chain itself yields a correctly typed codec over ByteBuf and a set of integers. The raw declaration erases that, so every user of the field loses type checking, and it probably triggers unchecked conversions wherever it is registered for attachment sync or a payload. The fix is simply to declare the field as StreamCodec<ByteBuf, Set<Integer>> and import Netty's ByteBuf. The map lambdas stay as they are.

I'm using ByteBuf rather than a registry-aware buffer type because INT and list() need nothing more. A plain ByteBuf codec should still be usable where a subtype buffer is expected, though I should check that the call sites accept it. If any of them cast the raw codec, those casts can be dropped. A round-trip test should encode a set and decode it back, and check that insertion order is kept and that the result is unmodifiable.